The slider setting screen builds its title text through an opaque shared wrapper that picks its behaviour from a numeric index (29). Reading the code does not tell you how the pending slider value turns into the displayed string. The title should come straight from the pending value, formatted by the setting itself. Until a value arrives it should still start as an empty string.

Today SliderSettingViewModel feeds `pending` into an ActionFlowWrapper built with `this` and the index 29, and passes the result to ScopedFlows.toScopedFlow with an empty-string default. What index 29 actually does is hidden in a class shared across the charging4 package. Similar index-dispatched collectors are being replaced in the other view models, such as IndexedFlowCollector in TextSettingViewModel and ConnectionViewModel. I want the mapping to sit where it is used. My plan is to call FlowKt.map on the pending-request flow with a lambda that casts each value to Double and hands it to `setting.formatValue`. That keeps the dependency on the setting explicit instead of reaching it through `this`. I keep the empty-string initial value and the view model's coroutine scope unchanged.

The cast to Double assumes the pending flow only ever holds doubles. A null emission would probably throw, so the type of `pendingRequest` still needs a look. With the wrapper gone, its import can go. Whether other users still keep ActionFlowWrapper alive needs checking before anyone deletes it. A test should pin down two things: the title starts as "", and after a pending value is emitted it equals `formatValue` of that value.